Robolectric tests in the suite interfere with each other. An AsyncTask left running when one test ends can hand that test's context to the app's singletons while the next test is already underway. Each test should end cleanly: its background work finishes before the next test starts, and the ORMLite helper is released.

Right now freshApp waits at the start of the next test for AsyncTask.THREAD_POOL_EXECUTOR to drain. Most tests' tearDown only calls OpenHelperManager.setHelper(null), and a few classes such as OtherEntryPointsTest and VideosScreenTest have no tearDown at all. So a leftover task runs after the previous test's activities are gone, and it can push that stale context into singletons just as the next test begins. I'd rather drain the pool at the end of the test that started the work, while its activities still exist. The drain and the helper reset then live together in one AppTestSupport method, which every test class calls from @After, adding tearDowns where they are missing. WidgetTest and SplashScreenTest keep their static-field resets and call the new method as well.

The wait uses waitFor, which probably throws InterruptedException, so every tearDown now declares throws Exception. The AnalyticsTest import of OpenHelperManager becomes unused, and so do the matching imports elsewhere. SavedArticlesDatabaseTest still closes its own helper first. SplashScreenTest's launch test now keeps the first splash activity and runs newsOpened on both launches, probably so the activities they open are in place. A good check is that running the whole suite in one order and then reversed gives the same results, with no test seeing a context from another.